The match statistics screen does not open on the "All" period. When a match's periods come back in an order where another period sorts first, that period becomes the default tab, while the list below still shows the All-period statistics. A match with no statistics at all makes loading fail outright. Statistics should open on the All tab when it exists, fall back to the first tab otherwise, and show no tab when there are no periods.

In StatisticsViewModel, once loading succeeds, defaultTab is built by calling buildPeriodTabs(statistics.periodItems) a second time and taking first(). That is wrong in two ways. The initial list is filled only from Period.ALL items, so when buildPeriodTabs puts another period, such as "1ST", ahead of ALL, the selected tab and the content disagree. And first() throws when no known period is present, so an empty statistics response crashes instead of showing an empty state. I plan to reuse the periodTabs value that is already computed. The default is the tab whose key equals Period.ALL.key, then periodTabs.firstOrNull(), and otherwise null. I am not reordering the tabs themselves, because their order probably matters to how the tab row is displayed. selectedTab therefore has to allow null, and I still need to check the screen code that reads it.

The test goes in DetailScreenTest. It enqueues two responses on the mock server. The first is the STATISTICS fixture with an empty "1ST" period inserted before ALL. The second is {"statistics":[]}. A fresh view model is built for each response, and the test waits with a timeout for stateFlow to leave State.Loading. It then asserts that the tab keys are ["1ST", "ALL"] and that the selected key is "ALL", and that the empty response gives a null selectedTab.